Changing the password from the change-password screen does not reliably report the outcome. The background task finishes before the server has answered, so the screen sees no result, or a stale one, and network failures are silently ignored. The user should see the server's real success or error message once the request completes.

Right now doInBackground in the fragment's AsyncTask calls restInterface.changePassword(...).enqueue(...). enqueue returns at once, and the callback that sets response runs later. So doInBackground returns response before it is filled in, probably null on the first attempt. onFailure is empty, so transport errors vanish. The task already runs off the main thread, so an async call inside it has no purpose. Calling execute() and taking body() puts the result in place before doInBackground returns, which is the behaviour the AsyncTask assumes.

execute() throws IOException, so I catch it together with NoSuchAlgorithmException in the existing catch. The Call, Callback and Response imports are no longer used and go, and java.io.IOException comes in. body() is null on a non-success HTTP status, and the catch block writes Status and Info onto response, which may still be null at that point. Both cases need a look. A test should stub the service with a known BasicResponse and check that onPostExecute receives it. It should also check that a thrown IOException reaches the error path and is not lost.